After a sticker or image on the drag-zoom view has been selected and then deselected, tapping where its close, hint or corner handles used to be still triggers those actions, even though the handles are no longer drawn. Taps should only hit handles that are visible.

In onDraw the hit rects for the icons (closeRect, hintRect, bottomLeftRect, bottomRightRect) are only assigned inside the chosen branch. Nothing ever resets them, so once an item has been drawn while chosen, the rects keep their last drawn position. Every later frame without the chosen state leaves stale rects behind, and hitTest matches invisible zones. I want the rects to mirror what is on screen.

The simplest fix is to clear all four to null at the point in onDraw just before the chosen block. The chosen branch then reassigns them, so a chosen item behaves as before. I prefer this to clearing them wherever chosen is toggled, because any path that redraws unchosen is covered, and so is anything else that changes what is drawn. hitTest must treat a null rect as no hit. It probably needs a null check before calling contains, and I still need to confirm that. The comment above should say that the zones exist only while drawn. A test should draw the view chosen, then draw it unchosen, and check that a touch at the old close or corner position hits nothing. Drawing it chosen again should restore the hit.